The activity-result launchers in the map-location screen and the other location, trip and contact screens are typed through the project's own `unnamed.ActivityLauncher` and built with a `ContractFactory(2)` constant whose meaning is unclear. The launchers should use the standard AndroidX activity-result launcher type and the start-activity-for-result contract. That makes it plain what each one does and keeps it in line with the platform API.

In ActMapLocation, `locationPickerLauncher` is a field initializer that calls `registerForActivityResult` with `new ContractFactory(2)` and a `MapLocationCallbacks(this)` callback. It is typed as `unnamed.ActivityLauncher`. The integer argument picks a contract variant, but the argument alone does not say which. Since every caller passes 2 and then launches a picker activity and reads its result, it is probably the start-activity-for-result contract. I want to replace it with `ActivityResultContracts.StartActivityForResult()` and type the field as `androidx.activity.result.ActivityResultLauncher`. I could wrap or rename the local classes instead, but that keeps the indirection and still leaves the contract choice hidden.

The same pattern appears in ActAddLocation, ActSearchLocation, ActTripDetail, ActSelectLocationReminderCalendarShareETA, the reminder and address fragments, and the Kotlin ActAddFamilyConnections. The Kotlin file needs the generic parameter `Intent` written out. `MapLocationCallbacks` and the other callbacks probably need to implement the AndroidX `ActivityResultCallback` for an `ActivityResult`, and that still needs a check. A test should launch the picker from ActMapLocation and confirm that the returned result still reaches `MapLocationCallbacks` with its result code and intent data intact.